The widget code still refers to the modifier and composer types by the opaque names v01 and xr, and to the empty modifier as s01.g. That makes signatures and casts hard to read and review. These references should use the readable names Modifier and Composer throughout.

In ResultViews, resultRow takes a NodeModifier and a ComposeScope, while numberGrid and sectionTitle take only a ComposeScope. They cast them to v01 and xr before handing them to Widgets.headerBlock, bulletList and captionText. Widgets and the restarter classes are moving to Modifier, Composer and RecomposeScope, with Modifier.INSTANCE as the empty modifier. So these casts have to name the new types or this class stops compiling against the new Widgets signatures. It is a rename only: the argument order and the changed and defaults masks pass through untouched.

I keep the cast approach instead of changing the public parameter types of ResultViews. Callers probably depend on NodeModifier and ComposeScope, and changing those would spread into code outside this rename. One thing to confirm is that NodeModifier and ComposeScope really sit in a hierarchy with Modifier and Composer, so the casts compile and hold at runtime. A test should render each of the three views and check that they produce the same output and recomposition as before.